The event-bus payloads for storage and USB changes have names that say nothing about what happened. Storage mount and unmount broadcasts post a "Marker", and USB attach and detach post a "Sentinel". Subscribers that refresh storage lists are hard to read and easy to wire to the wrong event. These events should carry names that describe the change they announce.

OnMediaMountedReceiver posts an empty Marker object on the bus in two cases. One is when a mounted path exists and is executable. The other is on ACTION_MEDIA_UNMOUNTED. The storage listing fragments, including the OTG and dialog variants, subscribe through Otto's @Subscribe on refreshStorage(Marker). They toast "Storage Changed" and rebuild their lists. OnUsbReceiver does the same thing with Sentinel for USB attach and detach. Otto dispatches on the parameter type, so the class name is the event's whole identity. A meaningless name hides the fact that these are two separate kinds of notification.

I'm renaming by type so that dispatch behaviour doesn't change. Marker becomes StorageChangedEvent, a new empty class in the holder package with a doc comment saying when it is posted. Sentinel becomes UsbChangedEvent. I'm keeping the classes distinct rather than merging them into one event, because USB subscribers and storage subscribers react to different broadcasts. Every import, every post site and every subscriber parameter has to move together. A subscriber left on the old type would compile only while that class still exists, and Otto would then never call it. Sentinel's subscribers also need a look. Afterwards I should check that each fragment's refresh still runs on mount and unmount.